When several Robolectric tests log in one after another in the same run, a later test can find home-screen menu items missing. The cause is that an earlier login stripped out the items that user was not allowed to use, and those changes persist. Each test should start from the app's menus exactly as they first load, so the order tests run in does not decide which modules a user can reach.

The home screen seems to prune the menu arrays in AppConstants directly. The comment I'm adding says it nulls the items a user may not use. Those arrays are non-final public static String[] fields. Robolectric keeps statics between tests, so once one user has logged in, the next test sees the reduced menu. A test that opens a module through "警车" / "用车申请" could then miss the row. The new police-car job tests log in fresh each time, so this will bite them. The app code is probably not meant to change here, so the fix belongs in AppDriver.

In a static initializer I'll reflect over AppConstants.getFields(), keep every field of type String[] that is not final, and store a clone of its first-loaded contents in a map keyed by Field. Then openLogin writes a fresh clone back into each field before it launches the splash. I clone on restore as well as on capture, because the app mutates the arrays in place, and the saved copy must stay untouched. Scanning by type rather than listing names means new menu arrays are covered without extra upkeep. Final fields are skipped since set would fail on them. The capture has to happen before any login runs. Class init of AppDriver comes before openLogin is ever called, so that holds. A test should log in as a restricted user, then as another user, and check that a module the first user lacked is still there.